Several Robolectric test classes each keep their own private copies of the same small helpers: a `string(id)` wrapper around `app.getString` and a way to read the stored user row from `SQLHelper`. Other places spell out `new SQLHelper(app).getUserDetails()` inline. The duplication makes the tests noisier and means any change to how tests read app state has to be made in several places. Consolidate these into the shared test support so every test class reads strings and the stored user the same way, with no change in test behaviour.

BillingTest has a private `string(int)` that returns `app.getString(id)`. In several assertions and one intent extra it reads the user row by constructing `new SQLHelper(app).getUserDetails()` directly. AccountTest has the same `string` helper plus a private `storedUser()` returning that HashMap. ChooserTest builds the helper inline from the activity context. The logic is identical everywhere, just repeated. TestSupport already hosts shared static helpers such as the one that stores a user through `SQLHelper.addUser`, so it is the natural home for these.

I'll add static `storedUser()` and `string(int)` to TestSupport, both going through `App.getApplication()`. I'll delete the private copies in BillingTest and AccountTest, drop the now-unused HashMap import from AccountTest, and move the HashMap import into TestSupport. BillingTest's `billing_state`, `billing_phone_no` and `verifyno` reads then become `storedUser().get(...)`. The tests probably already statically import TestSupport, because they call `storeUser`, `phone` and `start` unqualified. That import needs a check so the new helpers resolve without qualification. In ChooserTest the expected value still uses `activity.getString`, and only the read of the user row changes. That relies on the activity and `App.getApplication()` sharing one database, which should hold under Robolectric.

One subtlety is that `storedUser()` builds a fresh SQLHelper and reads on every call. Each assertion therefore sees current state, the same as the inline form did. No new tests are needed. The existing billing, unbilling, account and chooser assertions must still pass unchanged, which shows the refactor is behaviour-neutral.